The broadcast command joins its arguments in a roundabout way, by copying the whole argument array before joining it. That leaves an extra import and makes readers wonder whether some argument is skipped. The code should be simpler, and the broadcast text should stay exactly the same.

Right now the BC command builds Msg by calling StringUtils.join on Arrays.copyOfRange(args, 0, args.length-0) with a single space. The range starts at 0 and ends at args.length minus zero, so the copy is always the full array. It only suggests an offset that does not exist. Joining args directly with " " gives the identical string, including when args is empty, where both forms yield an empty string. After that the java.util.Arrays import is unused and can go. I am not changing how the prefix is built or how colours are translated with '&'.

This fits the cleanup I am doing in the same pass across the plugin. I drop redundant aliases such as the CommandSender copies, the dead equalsIgnoreCase branches in FFA, and the unused counter in the teleporter. A test should check that "/bc hi all" still broadcasts the same prefixed, colour-translated "hi all".